Logging out from the personal info screen is broken: the screen closes the instant the confirm dialog appears, so the dialog disappears and the user cannot choose to log in again. The screen should stay open until either dialog button is pressed.

Right now the logout handler builds the dialog, with a confirm listener that opens LoginActivity with page_type "Me" and a null cancel listener. It then clears login state through UserInfo.setIsLogin(false) and clearUserInfoByLogout(), and calls finish() straight away. The activity begins finishing while its dialog is still showing, so the dialog probably goes away with the window, and the user never gets a real choice.

I want to keep clearing the login state immediately, because the user is logged out whatever they pick. I move finish() into both button callbacks instead: after openActivity on confirm, and in a new cancel listener in place of the null. Setting finish aside only on cancel would leave confirm broken, so both paths need it. The doc comment needs rewording to match. A test should check that the activity is still alive while the dialog is up, and that each button finishes it, with only confirm starting LoginActivity.